RoomExpoReporter still depends on two helpers that the surrounding code is moving away from. Room exposures are recorded through the recommend-room expo helper, and scroll exposure tasks are posted through the old base ThreadUtils. The related code now reaches these concerns through a dedicated recommend-room exposure cache and the mainframe ThreadSwitcher, which this file already imports. The reporter should use the same entry points. Recording exposed rooms, attaching the "all_expo_star_list" parameter, and running scroll exposure tasks off the main thread should all behave as they do now.

Today RoomExpoReporter touches the exposure store in two places. When the global table flag is set and a JSONObject is passed in, it calls buildExpoRoomParam on RecommendRoomExpoHelper.getInstance() and puts the result under "all_expo_star_list". Any Throwable there is swallowed, so the object keeps the value it already had. The scroll exposure path builds a RecommendRoomExpoEntity for each exposed room, using the room id and cacheExpire, and hands it to addExpoRoom on the same helper. Separately, reportExpoList posts a ScrollExpoTask through ThreadUtils.runOnWorkThread, and only when the list is non-empty.

The need is consolidation. Recommend-room exposure bookkeeping now goes through RecommendRoomExpoCache, which offers the same getInstance, addExpoRoom and buildExpoRoomParam calls. Work-thread dispatch should go through ThreadSwitcher.instance, which the file already imports alongside SafeRunnable. I could keep the old helper or wrap it, but that would leave two stores. Rooms recorded in one would then be missing from the parameter built from the other. Both call sites therefore have to move together. Once nothing in the file uses the ThreadUtils import, it goes too.

For edge cases, the empty-list guard stays where it is, so an empty list still posts nothing. The try/catch around buildExpoRoomParam also stays. I still need to check that ThreadSwitcher.runOnWorkThread accepts a plain Runnable like ScrollExpoTask, and that it really dispatches to a background thread rather than running inline. I also need to confirm the cache keeps the old expiry handling for cacheExpire. Other callers of RecommendRoomExpoHelper elsewhere in the project probably need the same switch, so the cache stays the single source.

A test should do three things. First, expose a room through the scroll path and check that buildExpoRoomParam on the cache then includes it. Second, check that a JSONObject gets "all_expo_star_list" only when the global flag is on. Third, check that reportExpoList posts nothing for an empty list and exactly one task off the main thread otherwise.